Each Robolectric test class in the game's test suite has its own way of reaching the app's default SharedPreferences. MenuTest keeps a private prefs() helper. SettingsTest, TimeAttackTest and ChallengeTest call PreferenceManager with RuntimeEnvironment or the activity inline. ModeTest has its own editor helper that also presets LastVersion. Several tests also repeat the same steps to get from home to the mode screen, and the same drag arithmetic for sliding a block. The tests should reach preferences, and the other repeated steps, in one shared way. Then each test reads as the scenario it checks, and a change to how preferences are obtained is made in a single place.

MenuTest currently defines a static prefs() that returns PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). Its two tests use it everywhere: to seed LastVersion, prefGameCount and prefAskedMarketCount before Game.start(), and to assert on prefAsk4RateNeverAskAgain, prefAskedMarketCount and LastVersion afterwards. This private helper is one of several near-copies spread across the test classes. SettingsTest asks PreferenceManager with Game.activity in one place and RuntimeEnvironment.getApplication() in another. Those probably resolve to the same default file, but nothing makes that obvious to a reader.

The fix is to move preference access onto the shared Game test driver, which every test already uses for start, tap, until and stage. Then each test class calls Game.prefs() instead of its own helper. In MenuTest that means deleting the local prefs() and its SharedPreferences, PreferenceManager and RuntimeEnvironment imports, and switching every call site to Game.prefs(). The keys, values and assertions stay exactly as they are. I'll keep the dialog() helper in MenuTest, since it only wraps ShadowAlertDialog and is local to the menu tests.

I considered a richer helper like ModeTest's, which returns an editor with LastVersion already set to 1.0. It would save a call in most tests. But MenuTest's first test asserts afterwards that LastVersion is still "1.0", and the rating test writes other keys alongside it. A plain SharedPreferences getter keeps each test's seeding explicit and also serves reads, so I'll go with that. ModeTest's editor helper and its openMode() go away. openMode() (start, tap Play, wait until stage 1, run some frames) becomes a shared Game.openMode(), which TimeAttackTest and ChallengeTest can use in place of their inline start, tap BtnPlay and until(1, 40) sequences. ModeTest's version ran 20 frames before returning stage 1. TimeAttackTest and ChallengeTest each ran 16 frames after until(1, 40) and keep doing so. So the frame count inside the shared openMode() needs a look, so those two tests don't end up with a different frame count before their first tap.

Two more pieces of duplication belong in the same place. ChallengeTest has a reflective field() helper, which moves to Game.field. ChallengeTest and TimeAttackTest both compute a drag from StageGame.mat, the bloc's x and y plus 16, and StageGame.via times 64. That becomes Game.slide(col, row, dir, steps). ChallengeTest keeps its own assertNotNull on the cell before sliding, so its failure message about a missing element survives.

Edge cases: Game.prefs() has to return the same default preferences the app reads at runtime. Otherwise seeding LastVersion would no longer suppress the what's-new dialog, and the first assertNull(dialog()) in MenuTest would fail. It must also be usable before Game.start(), when there is no activity yet. So it should be built on the application context rather than Game.activity. Robolectric resets preferences between tests, so sharing the accessor adds no leakage between tests.

No new assertions are needed. The existing tests pin the behaviour down: the rating prompt on game counts 10, 20 and 30, the market intent and never-ask flag, prefAskedMarketCount reaching 2, the dialog being suppressed at 40, and the about dialog's LastVersion check. If they all pass unchanged through the shared helpers, the refactor preserved behaviour.